The survey questions screen's comment-box focus handling does not line up with the questions fragment it works on. It refers to view names and count accessors that the fragment and its layout binding probably no longer provide, so the survey module fails to build. The handler should work against the fragment as it is today, with no change in behaviour. A typed comment should be saved for the current question on focus loss, Next should become enabled, the survey should advance once, and the hint should clear on focus.

The focus listener has two jobs. When the comment field loses focus with non-empty text, it stores the answer in the activity through addQuestionAnswer, keyed by the current question count. It also records that index in ratingAnswers and enables the next button. Then, only if answeredCount is zero and the activity is not isSubmitting, it bumps answeredCount, currentStep and the count, and copies the count into questionIndex. When the field gains focus, it clears the hint. The logic is fine. The references are the problem. The fragment declares serviceStatusQuestionsCount as a Kotlin var backed by Delegates.notNull, and Kotlin code has to use property syntax for it, not getServiceStatusQuestionsCount or setServiceStatusQuestionsCount. The binding fields answerInput and nextButton also probably don't match the layout's ids, which I take to be etComments and nextBtn.

I could add getter and setter wrappers or alias views in the fragment, but that would only keep the mismatch alive. I'd rather have every listener speak the fragment's real vocabulary. The answer-check listener and the navigation listener need the same property-syntax change. On the answer-check side that also means noRadioBtn and nextBtn. The navigation listener also needs the view-model call switched to the fragment's now-public viewModel. After that I still need to check the remaining listeners for old names.

The ordering has to stay exactly as it is. The answer must be keyed by the count before it increments, and the answeredCount gate must still stop repeated focus loss from advancing twice. A test should cover four cases. First, focus loss with text saves the answer at the current index, enables nextBtn and advances the count, currentStep and questionIndex once. Second, a second focus loss does not advance again. Third, empty text changes nothing. Fourth, gaining focus nulls the etComments hint.